Two display problems need fixing and guarding with tests. First, in the offline cache list in edit mode, ticking a row's checkbox can leak to another file when the list reuses that row's view. Another file then looks selected even though the user never picked it, which is risky on a screen that deletes the selected files. Second, images in a family course's HTML abstract on the video play screen are not sized for the screen's density. They should be scaled by the display density exactly once, not left at raw size and not enlarged twice.

The cache list test already enters edit mode, ticks the checkbox of the file to delete, and leaves edit mode to check that only that file is removed. It never draws a second position into the same view. The adapter's getView probably sets up the checkbox only when it inflates a fresh view, or keeps a listener that writes back into whichever item the view last showed. A recycled view would then keep the tick. I'll add a step to that test. After ticking the checked file's row, it draws the kept file's position into that same row view. It asserts the checkbox is unchecked, and only then ends edit mode. If the adapter's checkbox listener writes into the wrong item, the existing delete assertions after that should catch it as well.

For the abstract, VideoPlayActivity with type 1 and a FamilyCourseBean.PageDataBean in the "data" extra renders he_abstract as HTML into oad_desc. An image getter fetches each img from its URL. I suspect the getter either sets bounds to the bitmap's intrinsic size, or multiplies by density a size that is already scaled. I'd rather test the outcome than pin down how the getter works. Under an xhdpi qualifier, whose density is 2, the ImageSpan's drawable bounds width should be twice its intrinsic width. That only holds if the drawable's intrinsic size is in raw bitmap pixels, so the fix should build the drawable that way and then apply density once. Otherwise the test would just move the bug around.

The test needs a course whose video and image point at the test server's files. It sets he_id and he_demand_num so the activity's other setup doesn't trip. The image loads off the main thread, so the test waits until the text is a Spanned holding exactly one ImageSpan before reading the bounds. The first render probably shows a placeholder or no span. This needs the Config annotation and imports for Intent, Drawable, Spanned, ImageSpan, TextView and FamilyCourseBean.

Other adapters in the app have the same recycling pattern: live rows, training booking rows and comment rows. Each gets a matching test that draws one position into another's view. Those fixes belong with their own adapters. Here I only check the cache list and the abstract image.